When a user submits a promotion registration without choosing a shop, the shop selector shows no error, so nothing tells them what is missing. The shop field should say it is required. Also, a promotion with a city but no shop fields should not be rejected with an "empty pickups" error on the city just because the city has no shops.

When the field items are built, the pickup error is attached only to the field whose `fieldName` equals the selected pickup's `fieldName`. If no pickup is selected, that value is null, the comparison never matches, and every pickup field drops the error. That is exactly when the required-field error matters. I'll fall back to the field's own name when nothing is selected, so every pickup field shows the error then. Once a pickup is chosen, the error stays on that one field. The other view model that builds `FieldItem.Pickup2` uses the same comparison, so it needs the same fallback.

In validation, the empty-pickups branch fires whenever a city exists, a locality is chosen, and all pickup lists are empty. It never checks whether the promotion has any WITH_PICKUPS field, so a form with a city and no shop field gets a spurious error on the city. I'll add that check, matching the next branch. A test should open a promotion whose city has shops, enter the required input, submit without choosing a shop, and assert that the shop field's `TextInputLayout` shows `common_error_required_field`.